A GroupwareItemReference can be built empty and then filled in field by field, so some callers end up with references that have no interface or type set. Identity should be complete and fixed once the reference exists, so references always point at a real item type in a known interface.

Today GroupwareItemReference has a no-arg constructor and public setters for interface uid, type uid and item number. Callers such as GroupwareDomainSupport.createItemReferenceInDifferentMailbox call the three setters one after another, and the header beans hand out a reference that anyone can swap or leave half-filled. Nothing ties the type uid to the kind of header holding it. I'll give the class a constructor taking interfaceUid, typeUid and itemNo, and drop those three setters. The mailbox stays settable because some references are retargeted to a different mailbox after creation. A null itemNo is allowed and means the root folder of the item type, which I'll note in the Javadoc.

Every caller has to change. GroupwareDomainSupport switches to the constructor. The folder, task, email, person and appointment headers build their own final reference with the matching GroupwareItemTypeCodeType uid, and the appointment header also sets the mailbox. Other users of the removed setters probably need a look too. A test should check that each header's reference has the right type uid and that a null itemNo survives.